Several screens each pass pairs of values around through their own small two-field holder types (Tuple, TwoValues, ValuePair), with their own map-building helper. We want them all to use Kotlin's standard pair and map functions instead. That gives one shared idiom and less custom code to maintain, with screen behaviour left unchanged.

In ComposableBlock, two places pull values out of lists built elsewhere. One is the indexed loop that casts each element to Tuple and reads entry.first as a Choice and entry.second as the label string. The other is the loop over the navigation options, which reads a Tuple's first as an Option and its second as an IconAsset. The lists come from AppRoot and SettingsScreen, and both build Tuples today. Other screens use TwoValues and ValuePair, and MessageLocalizer uses the MapOfPairs helper. These all do the same job as kotlin.Pair and mapOf, so I'm moving everything to kotlin.Pair, whose getFirst and getSecond work from Java.

This has to land at the same time as the list builders. If ComposableBlock casts to Pair while AppRoot still adds Tuples, the cast fails at runtime. So every producer and consumer switches together. The casts to Choice, String, Option and IconAsset stay exactly as they are, and the order of the two values must stay the same. After that I need to check whether Tuple, TwoValues, ValuePair and MapOfPairs still have any users before I delete them. A test should render the theme choices and the navigation bar and confirm the labels, icons and selected state come out as before.